Tapping a favourite in the favourites screen does not open the image pager on that picture, because only its id is passed along. Long-pressing to remove a favourite doesn't reliably pick up the tapped item's id and name, so the confirmation prompt and the removal can't target it. Both should act on the item the user pressed.

Today the item click starts ImagePagerActivity with only an "itemid" extra, while the pager probably works from a shared list plus a position, so it cannot show the right picture. On long press the code fetches the CategoryListEntity at position-1 but never copies anything out of it, so comicId and comicName stay as they were. The check that returns early on an empty comicId then probably fires, or the dialog shows stale values. To fix the tap, I hand over newsListEntities through App.getIns().setList and pass position - 1, which accounts for the list's header row. To fix the long press, I set comicId from getId() and comicName from getTitle().

The pager shows titles and images, so ApplicationNameDao also has to fill title and pictures when it reads the collection table. Right now it only sets the id. Tests should check these cases:
- Tapping the second row resolves to id "2" and the pager shows "2/2".
- Long-pressing shows the prompt with the item's name.
- Confirming deletes only that favourite.